The emoji chat bubble used in games still relies on a local `scene.TextureRegionDrawable` wrapper. It also fetches atlas regions through a `get` call that does not match the standard libGDX atlas API. The hud and gadget code is being moved onto plain libGDX scene2d types. This bubble should use the stock drawable and the standard atlas lookup, like the lobby bubble and the other gadgets, and it should look and behave exactly as before. That keeps it compiling against the library alongside its siblings.

Right now `GameBubbleEmojiGadget` imports `scene.TextureRegionDrawable`. It uses that type to build a static `Map<Byte, ...>` with one drawable per `EmojiType`, made when the class loads. `showEmoji` reads the map to swap `emojiImage`'s drawable, and an unknown key leaves the last emoji in place. The bubble image comes from `AtlasAssets.drawableAtlas.get("bubble_chat")`. The sibling gadgets (`LobbyBubbleEmojiGadget`, `CloseButton`, `GameEmojiGadget`) are being switched to `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable` and `findRegion`. This file needs the same treatment so the whole package agrees on one set of types.

I will drop the old import and write the libGDX drawable fully qualified in the map declaration, the static initializer and the local in `showEmoji`. That matches how `LobbyBubbleEmojiGadget` is done. I'm not adding a new import line here because the lobby file uses the qualified name too, though an import would be tidier. The bubble image switches to `findRegion("bubble_chat")`.

In the static block I'm leaving `AtlasAssets.drawableAtlas.get(info.getTexture())` alone for now. The lobby version already calls `findRegion`, so I still need to check whether `get` resolves against the atlas type, and probably align it. The rest should not change: the class-load timing that needs the atlas already loaded, the rule that a later duplicate key wins, and the null check for unknown keys. A quick test should cover two things. Every `EmojiType` key should map to a non-null drawable once the atlas is loaded. Calling `showEmoji` with an unknown key should keep the previous drawable.